The note viewer keeps track of which note is currently displayed in a field called `wert`. The name means just "value" and says nothing about its purpose, and `Notizbuch.getNotiz` uses the same vague name for its index parameter. Readers have to trace the code to understand what it holds. The names should make clear that this is the index of the note being shown. Behaviour must not change.

Today the frame class holds an int `wert`. The constructor sets it to -1, with the comment that no note has been shown yet. The ">" handler increments it while it is below `anzahlNotizen() - 1`, and the "<" handler decrements it while it is above 0. Both handlers then show `getNotiz(wert)` followed by a "current/total" counter computed as `wert+1`. In `Notizbuch`, `getNotiz(int wert)` passes the same name straight to `notizen.get`. The problem is purely one of naming: "wert" hides the fact that this is a zero-based note index. I am renaming it to `notiznummer` in both places so the field and the parameter read the same. I considered a more general name such as "index", but the German domain name fits the rest of the code better (`Notizbuch`, `anzahlNotizen`).

This is a mechanical rename. The field is package-private, so I still need to check whether anything else in the package reads `wert` on the frame. The parameter rename does not affect callers. A test, or a quick manual check, should confirm that the bounds are unchanged: starting from -1, the first ">" shows note 1/n, ">" stops at the last note, and "<" stops at the first. It should also confirm that the counter text is still the same.